Two rough edges on the main screen need fixing. A tap on a list row while the list is being refreshed, before its rows are placed again, should do nothing: it must not open a web page or crash. And after the pressure unit is changed in settings, the city pages should still show the new unit even if the pager is laid out again before the weather reload returns.

The list test already checks that tapping "Temperature" starts WebViewActivity with the right name and Ventusky URL. It does not cover a tap that lands just after `notifyDataSetChanged()`. At that point a row has probably lost its adapter position. The click handler on `lnItem` most likely reads that position without checking it, so it either opens the wrong entry or fails on an index of -1. I would rather make the handler ignore a tap that has no valid position than disable clicks during updates, because the refresh is brief and the user can tap again. The test should send such a tap and assert that `getNextStartedActivity()` is null.

For the settings path, leaving settings starts a reload, and the test waits for Paris to end in "mmHg". If the pager is measured again before that answer arrives, its pages may be rebuilt or rebound, and the answer could go to a view that no longer exists. I still need to look at how the pager fragment hands results to its pages. The test should force `requestLayout()` and `measure()` on `currentPagerFragment.viewPager` first, then still expect the unit to appear and the back stack to empty.